The dispatcher classes take a home-grown ExecutionContext type in dispatch and dispatchYield. They should accept the standard Kotlin CoroutineContext instead, so they plug directly into the coroutine machinery that hands out that type, with no mismatch or extra conversion layer.

PooledDispatcher overrides dispatch and dispatchYield from TaskDispatcher, and both take an ExecutionContext. Neither body reads the context: both forward the scheduler and runnable to WorkerPool.dispatchWithDefaults. dispatch passes false and mask 6, and dispatchYield passes true and mask 2. The abstract Dispatcher base is moving its dispatch signature, its get and minusKey, and its key types over to kotlin.coroutines.CoroutineContext. An override that keeps the old parameter type would stop overriding, so this class has to follow.

Wrapping or adapting between the two context types is not worth it, because the body never touches the context. The fix is to change the parameter type and import CoroutineContext, and leave the arguments and masks exactly as they are. I still need to check that TaskDispatcher's signatures switch at the same time and that no other subclass keeps the old type. A test should confirm that both methods still route through WorkerPool.dispatchWithDefaults with their current flag and mask, and that lookups of the dispatcher by key in a CoroutineContext still resolve.